The "does this row exist" lookups in the DAOs and the DB manager take a parameter named postTime, but the value is really matched against an ID column (COMMICAL_ID, LOOK_ID, PALATE_ID, SH_ID, BUIDING_ID). Callers are misled about what to pass. The parameters should be named for what they hold.

Each existence check, such as BuildCommicalDao.IsHadCommicalData, runs a SELECT with a bound argument compared against the table's ID column. The code is correct, but the parameter name postTime says a timestamp belongs there. The javadoc already has to warn that the comparison is with COMMICAL_ID "despite its name". That warning exists only because the name is wrong. BuildDBManager forwards its own postTime parameters straight to these DAO methods, so the bad name spreads into the API callers actually use.

I'm only renaming parameters: commicalId, lookId, palateId, houseId, buildingId. I'm not touching the SQL, the method names, or the rule that any exception returns false. Java parameter names are not part of a method's signature, so callers compile unchanged. That means renaming beats adding new methods or overloads. The javadoc notes that say "despite its name" should probably be reworded next. There is no behavior to test beyond what the existing lookups already do. A check that a known ID returns true and an unknown one returns false is enough.